The app opens its preference file under the package name in several places, always passing a bare 0 as the access mode. Readers can't easily tell which mode is meant. Every one of these calls should state the private mode by name, so the intent is plain and the same everywhere.

In MainUI, loadScores and saveScores both call getSharedPreferences(packageName, 0). The seat scores are stored under the keys MaJiangeScore0 through MaJiangeScore3. The same file is opened with a literal 0 in the consent callbacks, in GameSettings.prefs, in the proceed and agree click listeners, and in the response callback. The value 0 already equals the private mode, so nothing about behavior changes. What goes wrong is readability. A bare 0 hides the intent, and a later edit could put in some other number without anyone noticing. I'll use the named constant, which MainUI can reach as MODE_PRIVATE because it extends Activity. Classes that aren't Activities need Context.MODE_PRIVATE, and some of them need an android.content.Context import.

I'm leaving the keys, the file name and the commit and apply behavior exactly as they are. That way stored scores and consent flags still load. I'm not adding a shared helper for opening the preferences either, because that would be a bigger refactor. A test should check that scores saved through saveScores read back the same through loadScores, and that the ysxy and ysxyQX flags keep their values. The remaining calls in the other files still need a look for any leftover literal modes.